The app's service keeps its timers running after each job test. The trip refresh, the arrival timer and the fetch timers can post work into the next test's main looper, which makes later tests flaky. Each subclass currently handles this cleanup its own way, if at all. The shared test base should close the app's service as well as its screens after every test.

In JobTest, stopHost already walks the started screens and pauses, stops and destroys each one according to its lifecycle state, and then stops the backend. It never touches the service. TripJobsTest does its own after-hook to call service.stopTripArrive. NewsJobsTest does one that calls service.onDestroy. ChatJobsTest only closes its screen. So any test that starts the service without such a hook leaks its timers into the next test.

I will make stopHost stop the service after the screens, when there is one. It first calls stopTripArrive and then onDestroy, which probably stops the fetch timers. The null check covers tests that never start a service. I also want to update the comment so it names the trip refresh and arrival timers. Once that is in place, the per-class closeTheApp hooks become redundant and can go, along with their now-unused imports. Probably some tests should check that a test starting a trip leaves nothing running for the one after it.